The team survey screen doesn't work past the first step. The rating sets whether the feedback box is shown, but the Leave Feedback, Leave a Review and Done buttons do nothing, and the screen never closes. A rating of 2 or lower should ask for written feedback, and a rating above 2 should ask for a review. Either button should then show a done prompt, and pressing Done should close the screen, so users can finish the survey.

Right now `onFirstViewAttach` calls `showSurvey`, `showSurveyMessage` and then `updateRating(rating)`. That pushes the rating to the view and picks between two states, `Hidden` for values above 2 and `Visible` otherwise. `refreshSurvey` passes straight to a view-side `refreshSurvey`. The three button handlers each launch an empty coroutine. Two visibility states can't describe the flow: the high-rating state has to show a review prompt, not just hide something, and there is no state for after the user answers and no way to leave the screen. I'm moving the presenter to the reworked `SurveyView` contract in the notifications package. It has a three-value `FeedbackVisibility` (`LeaveFeedback`, `LeaveReview`, `Done`), a `navigateDone` command, and names that match the view's jobs (`initViews`, `updateDescriptionText`, `showSingleEmojiSelected`).

I keep the threshold exactly as it is: `value > 2` maps to `LeaveReview` and anything else to `LeaveFeedback`, so 3 gets the review prompt and 2 the feedback prompt. Both leave buttons go to `Done`, and `onDonePressed` calls `navigateDone`. That command should run only once through the view state, so it doesn't replay when the view attaches again. `refreshSurvey` now calls `updateRating(rating)` instead of trusting the view to rebuild itself, so the presenter stays the source of truth. The fragment implementing the view must switch to the new methods. Tests should pin these points: the message and the first rating's selector appear on open; the prompt flips between 2 and 3, with the text input shown only for feedback; both buttons reach the done prompt; and Done finishes the host activity.